The click callback on ClickListenerImpl.ClickCallback is named differently in each binding class. It is onCallbackClick here, onClick3 in the app bar drawer binding, and _internalCallbackOnClick in others. That makes the bindings hard to read and keep consistent. The callback should have one uniform name across every binding, and comments that refer to it should match.

NavDrawerBinding implements ClickListenerImpl.ClickCallback through a final method, onCallbackClick(int sourceId, View callbackArg). It switches on the source id given to each ClickListenerImpl at construction; for example, 14 goes to onShowAccountActionsClick. Two comments also name onCallbackClick: the class doc and the note beside the listener constructors. The sibling bindings use their own spellings for the same interface method. I want all of them to use onClick, so I rename the method here and update both comments. The switch body stays as it is, so every source id routes exactly as before.

The method carries @Override, so the compiler only accepts the rename if the ClickCallback interface method is renamed too. That change probably belongs with the other bindings, and I still need to check it, along with any caller inside ClickListenerImpl. The other bindings also have to move to onClick, or they will stop compiling. A useful test builds the binding, fires a listener such as id 14, and checks that it still reaches the matching drawer action.